When a sound cannot be played because reset, setDataSource, prepare, setVolume or start throws, the raw resource file descriptor opened for it is never closed. Repeated failures leak descriptors. Playback should release the descriptor every time, whether or not it succeeds.

Right now the play method in ScoreAudio opens an AssetFileDescriptor with openRawResourceFd. It then resets the MediaPlayer, sets the data source from the descriptor's offset and length, prepares, applies the volume and starts. The afd.close() call comes last, after start(). If any step before it throws, control goes to the outer catch, which only logs through Logger2.error, and the descriptor stays open. A bad resource or a player in an unexpected state can therefore leak one descriptor per attempt.

I'll wrap the player calls in an inner try/finally that closes afd. The outer catch stays as it is, so errors are still logged. I considered try-with-resources, but an explicit finally keeps the existing structure and logging flow intact. If openRawResourceFd itself throws, nothing was opened, and the outer catch handles it. The null check in finally is defensive only. A test should force prepare or start to throw and then check that close is still called on the descriptor and that the error is logged.